In MainActivity's app self-update code, the field holding the path of the downloaded update APK is named as if it stored a photo path. That name misleads anyone reading or maintaining the update flow. It should be renamed to say what it really holds, with no change in behaviour.

The update code keeps the location of the downloaded APK in a field called mCurrentPhotoPath. The file-creating helper builds the file from a root that depends on the SDK level (getFilesDir() from N on, otherwise external storage), sdCardPath, the file name and the extension. It then stores "file:" plus the absolute path in that field. The name was probably copied from a camera-capture helper. It suggests an image, which is wrong here next to sdCardPath and appExtension = ".apk". I'll rename it to mCurrentAppPath. That matches appExtension and installApp and keeps the "mCurrent…" style of the old name.

This is a pure rename. The stored value, the "file:" prefix and the root choice all stay the same. I need to update every reference, including any reads in installApp or elsewhere in the class, so the build still compiles. No behaviour changes, so no new test is needed. Building the class and running an existing update install should still work.